After the option picker opened by DialogHelper is closed, the helper keeps holding on to it. The closed picker and the views and context behind it therefore stay alive, and later code may wrongly treat it as still current. The helper should let go once the picker is dismissed.

Right now DialogHelper builds an OptionsPickerView with isDialog(false), stores it in the pickerView field, sets the items and shows it. Nothing ever clears that field, so a dismissed picker stays referenced until the next one replaces it. Any check against the field, and the memory it pins, is then wrong until the next picker replaces it. The simplest fix is to react when the picker itself reports dismissal. I will register an OnDismissListener right after build() and null the field in it.

The listener receives the dismissed object. I only clear the field when it is the same instance as pickerView. If a second picker has been built and assigned before the first one's dismiss callback fires, an unconditional reset would throw away the live picker. It is still worth checking whether other pickers in this helper, or callers that read pickerView, need the same handling. A test should pin down two things: the field is null after a dismiss, and dismissing an older picker leaves a newer one in place.